Activities that Robolectric tests build are never destroyed when the test ends. Their observers and view-model calls keep running into the next test's process reset and can make later tests flaky. Every activity a test opens should be torn down after that test.

Right now AssegnoUnicoTest calls Robolectric.buildActivity directly to open WebViewActivity from the intent that the months list starts. The other tests open their activities the same way, including AppTest.startApp. Nothing keeps hold of those controllers, so the @After in AppTest stops Koin and clears Firestore while the activities are still alive. Work that is still running in their screens can then hit the cleared state. That is probably where the stray failures come from.

I'll add a launch helper to AppTest. It wraps buildActivity and records each controller, and resetProcessState closes them in reverse order before stopKoin. That way activities opened later go down first. A per-test rule could do the same job, but the tests already go through AppTest helpers, so a helper is the simpler choice. In this file I switch the WebViewActivity build to launch and drop the Robolectric import. The assertion on the loaded data stays the same. Every other buildActivity call site needs the same switch, including the Syrotec tests.